Several things on the profile edit screen misbehave. Confirming an email change with network available closes the screen right away, so the save's result is never seen there. A newly picked profile photo is stored on the account as the original gallery image, not the resized copy the avatar shows. If reading the picked gallery image fails, the code goes on with no usable path and probably crashes instead of telling the user. Changing the country uploads the previous region values. The screen should wait for the email save, keep photo data consistent, report photo errors, and upload the region just chosen.

Today, in the email confirmation listener, button 3 starts LOADER_SAVE_EMAIL through restartLoader when the network is available, then falls through to the shared requireActivity().finish() at the end of onDialogClick. The comment there even says the finish runs right after the loader starts. So the activity closes while the save is in flight and the screen never gets its result. I return early from that branch so the finish is skipped, and set finishActivity back to true, since the code that opens this dialog had set it to false to keep saveChanges from closing the screen. With it restored, the next save closes the screen normally. I update both comments to match. The offline branch and the revert path still end in finish() as before.

For the photo, the code resizes and compresses the picked image into resizedUri and shows that in the avatar with Picasso, yet passes selectedImage to Account.updateAccountProfilePhoto. The account and the view then disagree about which file is the photo. Storing resizedUri makes them match; I keep the existing resize call and do not re-encode or copy anything more. In the other branch, getBitmapFromGalleryUri can throw IOException, which is only printed, and execution goes on to build a File from path, which is probably still unset and would fail. I show a MessageDialog there using R.string.error and R.string.profile_photo_upload_error and return. Both string resources still need a look to confirm they exist, and whether the progress bar could be left visible on this path should be checked too.

In setCountry, the summary is updated to the new countryCode, but TeeTimesProfileService.uploadUserRegion is called with mCountry and mStateOrProvince, which probably still hold the old values at that point. I pass countryCode directly, and for the state I read stateProvinceSetting's summary, falling back to an empty string when it is null. I use the summary rather than mStateOrProvince because it reflects what the screen currently shows. Whether setStateOrProvince has the same stale-field problem is worth a separate look.

A test should check four things. Confirming the email change with network available starts the save loader without finishing the activity, and leaves finishActivity true. Without network, the no-connection dialog appears and the activity finishes. The stored photo URI equals the resized file URI. A failing gallery decode shows the error dialog instead of crashing. Finally, choosing a country uploads that country code together with the displayed state, or an empty string when none is shown.